The `getPlayImageDevice()` method in `ICamera` holds its result in a local variable named `dx`. The name says nothing about what it holds, so it reads like a coordinate offset. Rename it so it plainly means the device type chosen from the upload index. The method's behaviour must stay exactly the same, and readers should understand the mapping at a glance.

Right now `getPlayImageDevice()` starts a local `dx` at `DEVICE_SPHERE800`. If `getDeviceIndex()` is not `UPLOAD_INDEX_SPHERE800`, it walks a chain of comparisons. Sphere S gives `DEVICE_SPHERES`. Theta gives `DEVICE_NORMAL`. Twin N and Twin A both give `DEVICE_SPHEREDETUTWINS`. F4 keeps the default. Anything else becomes `DEVICE_OTUS` for OTUS and `DEVICE_NORMAL` otherwise. The problem is only the name: `dx` suggests a delta or x-offset, which is misleading in a method that picks a device constant.

I'll rename it to `device` in its declaration, in each assignment, and in the return. I won't touch the branch structure, the order, the F4 fall-through, or the inline comments. Flattening the nested if or switching to a switch statement might read better, but that would be a behaviour-sensitive rewrite and goes beyond a naming fix. The variable is local, so nothing outside the method changes. A test, if wanted, should pin each upload index to its current return value, including F4 staying `DEVICE_SPHERE800` and an unlisted index giving `DEVICE_NORMAL`.